When a request made from a background service comes back with status -1 (the session has expired), the user is logged out but the login screen does not open. A service has no task of its own, so starting the login activity from it either fails or does nothing. The user is left logged out with no prompt to sign in again. A stale session seen by a service-initiated request should open the SMS login screen in a task of its own, just as it already does for requests made from activities.

In HttpRequestTask, a result with status -1 calls UserSession.logout(). Then, unless the context is the TZApp application object, it calls context.startActivity with a plain Intent for LoginBySMSActivity. That works when the context is an Activity. A Service is also a Context that is not TZApp, though, and Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from outside an activity context. So when ForegroundService (or anything else that is not an activity) triggers the request, the launch probably throws. The outer catch that swallows callback exceptions would then hide that, and the login screen never opens.

The narrowest fix is to build the intent first and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Activity callers keep their current behaviour and stay in their own back stack. I also want to keep the TZApp exclusion as it is. I could set the flag on every call, but that would put the login screen in a new task even when an activity started the request, which is a needless change of behaviour. I could also route every launch through the application context, but that would clash with the existing rule that the application object opens nothing. The comment above the block should say that a non-activity context gets a new task.

In the login test I'll add a case after the existing logout flow. It saves the stale login again and calls TableApi.loadTables with a ForegroundService built by Robolectric, then waits for the callback's status to be -1. The test must then check that the next started activity is LoginBySMSActivity and that its flags include FLAG_ACTIVITY_NEW_TASK. That pins down both that the launch happens and how it happens.